Several sensor test screens carry redundant conversions: results of getString are passed through toString before concatenation, and a float sum is cast to double before Math.sqrt. These add noise and lint warnings. They should be cleaned up so that displayed text and computed values stay exactly the same.

In this activity, vectorMagnitude wraps x*x + y*y + z*z in an explicit double cast before handing it to Math.sqrt. That method already takes a double, so the float widens implicitly and the cast does nothing. In onSensorChanged, the acc_x, acc_y and acc_z labels call getString(...).toString() and then append values[0..2]. getString already returns a String, so toString is a no-op there too. Dropping both leaves the arithmetic and the label text identical, and keeps the result cast to float.

The same getString(...).toString() pattern appears in the magnetism, gyroscope, LED and proximity screens, so I clean them in the same pass. In Gyroscope I also write the (float) 0.0 initialisers as 0.0f literals. None of this should change behaviour. The value > 9 pass check and count++ stay as they are. A test should pin down the label strings and the magnitude values, such as 5 for (3, 4, 0).